The shop dialog hard-codes raw atlas region numbers (543, 547, 490 and others) and the 848×480 screen size throughout. Nobody can tell which image a number means, and the dialog breaks silently if the asset pack is renumbered or the game resolution changes. I want every image reference to use the named asset-pack constants and every screen-size value to come from the game's width and height. A couple of local names are misspelled or meaningless and should be renamed. What the dialog shows and how it behaves must stay exactly as it is now.

Right now MyShopDialog keeps three static tables of bare integers. gift_backgroud_image holds 543, 544 and 542. gift_title_image holds 547, 548 and 549. gift_image holds 490, 489, 493 and so on. The isNoSdk branch of initGift writes 490 and 489 back into gift_image. The rest of the file already uses PAK_ASSETS.IMG_SHOP11 and IMG_CHARACTER139 by name, so these literals are the odd ones out. A reader has to look up each number to learn that 489 is the gold icon. If the pack is ever regenerated with a different order, the literals point at the wrong regions and nothing fails to compile.

The screen size is also spelled out by hand. The video-button mask builds four blocker actors with widths of 848 and 848 − 182 and a bottom height of 480 − 440. The slide-in animation calls setY(480) and moveBy(0, −480). These numbers only mean "game width" and "game height". I'll swap them for GMain.GAME_WIDTH and GMain.GAME_HEIGHT. The y coordinates 380 and 440 and the x bounds 122 and 182 of the button hole stay literal, since they describe the hole and not the screen. Before I rely on this, I need to confirm that GAME_WIDTH and GAME_HEIGHT really are 848 and 480. Otherwise the mask and the slide-in offset would move.

For the image tables I'll take each literal's name from PAK_ASSETS: 543 becomes IMG_SHOP21, 490 becomes IMG_SHOP14, 489 becomes IMG_SHOP13, and so on. The constants must hold exactly the old values, and I'll check each one in the generated asset class rather than trusting the names. The comment above the price-sign image refers to "region 128" and "region 546". I'll reword it to use IMG_CHARACTER139 and IMG_SHOP5, so the comment and the code name the same thing.

In initGift, bakcindex is a typo and index4 says nothing. I'll rename them to backgroundIndex and titleIndex. Their conditional expressions stay as they are, and so does the mutation of the static gift_image and price arrays. This pass is about naming, not about changing which gift gets which image or price. In the countdown runnable, remaining -= (double) GStage.getDelta() carries a cast that does nothing. Compound assignment already converts the right-hand side, so I'll drop the cast, provided remaining is a double as the truncating (long) cast below it suggests.

Other dialogs share the same literals and the same slide-in pattern. MyLuckyDrawDialog uses 489, 495 and 490 in its gift id lists and in the scaleNum check, and it has a full-screen 848×480 blocker. MyTaskDialog picks its task, reward and title images by raw numbers. MyMountDialog has its headSmall table. They all use setY(480) with a −480 move. These need the same treatment in the same pass. If the shop dialog says IMG_SHOP13 while the lucky draw still compares against 489, the two will quietly diverge on the next asset change. Any file that starts using GMain needs its import added.

For verification, a test should check that each image table resolves to the same integers as before. That includes the isNoSdk overrides, which should resolve to IMG_SHOP14 and IMG_SHOP13. It should also check that the four blocker actors still leave a 60×60 touch hole from x 122 to 182 and y 380 to 440, that together they still cover the whole screen, and that the dialog still starts one screen height up and ends at y 0 after 0.3 seconds. A quick look at the shop with and without the SDK flag should show the same backgrounds, titles and price icons as today.